On a device that has Wi-Fi but no mobile radio, tapping a town row's link in the results list is treated as offline, and nothing opens. This happens even when Wi-Fi is connected. Wi-Fi-only devices should open the link just as they do from the other screens.

In Town_RvAdapter, `network` is set from whether `cm.getNetworkInfo` returns non-null objects for TYPE_WIFI and TYPE_MOBILE, combined with `&`. A tablet with no mobile radio gets null for the mobile info, so `network` comes out false. The row then acts as if the device were offline, even though `wifi`, computed below from `wifinet.isConnected()`, could be true. The comment says this outright: any null counts as offline. The fragments evidently take the other view. To match them, I switch the combination to `|`, so having either info object is enough. Whether a connection is actually up is still decided by the `wifi` and `mobile` checks that follow, and those stay as they are.

The case where both objects are null still gives false, so a device with neither radio stays offline. I also rewrite the comment to match. The test should cover a Wi-Fi-only device clicking textView8 on row 0 and check that an activity starts with the town's URL. The existing offline assertion should keep passing.